Day-month dates ("dd.MM") are formatted in UTC rather than the device's time zone. Near midnight they can show a different day than the user's local date for the same moment, and they disagree with the other date formats. They should use the device zone.

Right now `dateDayMonthFormat` in `DefaultFormats` is built with `withZone(ZoneOffset.UTC)`. Because of that, formatting an `OffsetDateTime` first moves the instant to UTC. For a user east or west of UTC, a time close to midnight gets the previous or next day. The existing comment even notes this. Its neighbour `dateMonthYearFormat` already uses `withZone(deviceZoneId)`, so the short and long forms of the same instant can show different days. The fix is to use `deviceZoneId` here too and rewrite the comment to say so. I considered converting values at each call site instead, but fixing the shared formatter keeps it consistent with its siblings and covers every caller at once.

The formatter is lazy, so it picks up `deviceZoneId` once, on first use. That is the same behaviour the other formatters already have. Callers that relied on UTC output, perhaps for keys or comparisons, still need a check. A test should format an instant just before or after UTC midnight with a non-UTC device zone. It should expect the local day and month, and check that the result matches the day and month part of `dateMonthYearFormat`.